When the local history viewer refreshes, code watching it cannot tell when it becomes busy and when it is done. Toolbar buttons and other listeners need to hear both moments, once each, so they can update reliably while a refresh runs.

Today the test only polls: it waits until the viewer is not busy and the left history list shows the original plus two saved states. Nothing checks that listeners are notified, so a refresh could flip isBusy silently and the test would still pass. I want to pin that down right after the initial load. I register a property change listener on the viewer, call refresh on the event thread with invokeAndWait, and then wait until the recorded new values are exactly true followed by false and isBusy is false again.

The events may arrive off the event thread, so the recording list is a CopyOnWriteArrayList. Because I compare for exact equality, any duplicate busy event or unrelated property event fired during the refresh fails the test. That matters because Editor's general-purpose property support goes away, so the viewer's listener registration and what it fires still need a look. Alongside this, View.updateToolbarActions uses the context of the editor that owns the toolbar instead of the active view.